When the relay drops its connection, the player's live relay-event handler does not deal with it: the disconnect is not logged and the HTTP status, provider-blocked flag and last error are not updated. Disconnects should be handled like connect, pass-through and time-base events.

Today the live handler covers only RelayConnected, RelayPassthrough and TimebaseChanged. The RelayDisconnected branch still sits in RelayEventContinuationCases, and nothing runs it. That branch sets lastHttpStatus for every HTTP-status reason, sets providerBlocked on 513, and turns a ReceiverError into a ProviderUnreachable lastError. It then builds the detail text from the abort note and the connection timing. Moving it brings in ProviderUnreachable and ArrayList imports, and ServerEof has to become a DisconnectReason so it fits the reason checks.

The moved code probably needs a char-contains check, and StringSearch has no such helper yet. It already has the indexOf and indexOfChar helpers with their mask defaults. StringUtil.containsChar already does the work, so a thin StringSearch.containsChar that delegates to it lets the relay code use the name it expects. I would rather do that than rewrite call sites to StringUtil, or to indexOfChar(...) >= 0 with a mask. The helper takes no start index and is case-sensitive, so it needs no mask. A test should cover a char that is present, one that is absent, and empty text, and check that the result matches StringUtil.